After a book archive is unzipped and rezipped, the temporary extraction directory is left on disk. The cleanup only works on an empty directory, so leftover files pile up in storage each time a book is opened. The whole temporary folder, with its contents, should be removed afterwards.

Right now, after EnZipUtil.unZip extracts into tmpPath and EnZipUtil.zip repacks into fileName, the code calls new File(tmpPath).delete() and then deletes tmpFileName. File.delete() on a directory fails quietly when the directory isn't empty. Right after extraction it always holds files, so the call does nothing and the extracted contents stay behind. The boolean it returns is ignored, so nobody notices.

I'll add a small private static recursive helper in the same class. It lists the children, recurses into each one, then deletes the node itself. listFiles() returns null for plain files or unreadable paths, so the helper checks for null and then deletes the file. I'm writing it by hand instead of pulling in a utility library, which keeps the change local to this class. The tmpFileName deletion stays as it is. A test should check that after this path runs, tmpPath no longer exists, including nested subdirectories, and that fileName still exists.